Several coroutine block classes, LoadItemCoroutine among them, probably stop javac from compiling the project. The problem is the cast of the create(...) result inside invoke, and the classes also implement the raw Function2 type. The code should compile cleanly and behave exactly as it does now.

Each of these SuspendLambda subclasses declares invoke(Object, Object), which calls create(scope, completion), casts the result to its own final class and runs invokeSuspend(Unit.INSTANCE). javac probably rejects that cast. create is likely declared to return a parameterized Continuation, and the final class reaches Continuation through a different type argument. javac sees two provably distinct parameterizations and reports incompatible types. At runtime the object really is the same class, so the cast is correct in meaning, only the static check fails. The classes also implement raw Function2, which gives raw-type warnings and leaves unclear which invoke signature is being overridden.

I will write Function2<Object, Object, Object> so it matches the existing invoke(Object, Object) signature. I will also cast through Object first, which the compiler accepts. I am choosing this over changing create's signature or adding generics to SuspendLambda, because that would spread to every subclass.

The same pattern appears in many sibling classes, such as NotifyPanelCoroutine, ScrollCoroutine and SavePrecessBlock, so all of them need the identical edit. Other files probably need it too and still need a look.

A test only needs to pin down that the project compiles, and that invoke still returns what invokeSuspend returns.